On the discovery video details screen, tapping certain controls before the details request has returned, or after it has failed, crashes the app. The affected controls are the comment entry, the share action, and the two goods/shop links. Each one reads the loaded video details as soon as it is tapped. Until the details are available, these taps should do nothing, and once the details load they should behave exactly as they do today. This matters because people often tap right away on slow networks, and a failed request currently leaves the screen one tap away from a crash.

The click listeners in this activity read from `discoveryDetailsVideoInfo` directly. The comment listener builds an intent with `getCcount()`, and the two goods listeners, including the one on `tv_shop_details`, build an intent with `getPid()`. The share listener probably uses the details after decoding the logo bitmap. The comment above the comment listener even notes that it depends on a details request having succeeded. That field is presumably filled in only when the response arrives. Until then, or for good if the request fails, these taps dereference null and throw.

The smallest fix is to guard each listener at the point where it needs the data. In the comment and share handlers, the login check stays first, so a logged-out user is still sent to login even before the details load. I add the null check only inside the logged-in branch and return early from there, which means the share handler also skips decoding the bitmap. The two goods handlers have no login gate, so they simply start the activity only when the details are non-null. Another option would be to disable or hide the views until the details load and re-enable them in the success callback. That spreads state across the request code and the failure path, and the early-return guard keeps each handler self-contained. I also update the comment on the comment listener so it says the tap is a no-op before the details arrive.

The behaviour here is silent ignoring: no toast and no retry. A test should tap each of the four controls while `discoveryDetailsVideoInfo` is null and assert that no crash happens and no activity starts. It should also check that a logged-out tap still opens login, and that after the details load the comment and goods intents carry the same extras as before.